The voucher use-case factories take their dependencies through an unclear holder type, `ut.c_2`, instead of the standard `javax.inject.Provider`. The graph's wiring code probably hands these factories plain `Provider` instances, so they should accept those directly, and the types should be readable.

RepositoryUseCaseFactoryD supplies GetVouchersOrderUseCase. It keeps a `c_2<VoucherRepository>` and, on every get(), calls `repository.get()` and passes the result to newInstance. The constructor and the static `create` both take that same `c_2` type. It is unclear what `c_2` is beyond a holder with get(). The fix is to type the field, the constructor and `create` as `javax.inject.Provider<VoucherRepository>`, and to swap the import. The get() body stays as it is, so each call still builds a fresh use case from a freshly fetched repository.

I am not adding an adapter from `Provider` to `c_2`. That would keep an unclear type in the public signatures. This factory is one of several: the sibling repository factories, the repository-plus-Gson factory and the presenter `createProvider` methods need the same change. Callers of `create` probably need a look to confirm they already pass a `Provider`. A test should check that `create` accepts a `Provider`, and that two get() calls return distinct instances while each fetches the repository once.